The add-or-replace exercise screen reads its inputs from a view model that the fragment owns. It should read them from its navigation arguments and use the shared view model for results. The fragment and adapter members used by the result, list and save-click observers are being renamed and wrapped in accessors. These callers need to follow so that the screen keeps building, and so that a failed save still restores the content and lets the user retry.

In ExerciseResultObserver, the observer copies AddOrReplaceExerciseFragment.defaultIndex into a local. When the result is false, it calls showAddOrReplaceButton() before opening the retry dialog. On null input, or when there is no activity to finish, it calls the same method and shows the generic error toast. The fragment is dropping those names: the constant becomes DEFAULT_VALUE and the restore method becomes showContent(). This observer still references the old names, so it has to follow. The behaviour should stay the same. Content has to come back before the retry dialog, or a retry is impossible, and it also has to come back before the toast on the null path. The local `i` is never read, so only its source changes.

The sibling observers need the same treatment. The save-click listener reads the action and basic data through getArgs(), uses getViewModel() for the shared model, and calls getReplaceSuccess().postValue(null). The list observer goes through getHeaderHolder(), setEmptyState, clearSelection and the adapter's own notify calls. The save click hides layout_button_add_or_replace, so I need to check that showContent() probably makes it and the recycler visible again and hides frame_loading. A test should post false and null to this observer and assert that the content returns, plus the dialog in the first case and the toast in the second.